The new-user reward dialog's binding always reports that it has no pending bindings, even right after a view model is set or invalidateAll is called. Code that flushes pending bindings then skips it, and the tap-to-claim listener may never get attached. The binding should report and apply its pending work.

Right now setViewModel stores the model and calls requestRebind, and invalidateAll only calls requestRebind. hasPendingBindings returns false unconditionally. executeBindings is what installs the root click listener that calls model.claim(). The framework's executePendingBindings path probably checks hasPendingBindings before running executeBindings. So when something forces an immediate flush, or when the scheduled rebind consults the flag, nothing happens and the dialog's root stays without a click handler. The coins center test taps the gift view and expects the balance to reach 100, so this would show up there.

The fix I want is a dirty flag. setViewModel and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it first. I could make hasPendingBindings always return true, but that would rebind on every flush for no reason. A null model should still work: the rebind just clears the listener. The test should open the coins center, click the dialog root, and check that the reward is paid once.